NewsPresenter casts its view to NewsView every time it uses it, even though the presenter is already typed for NewsView. The repeated casts clutter loading, error and success handling. They should go away, and the presenter should behave exactly as it does now.

In loadNews, the presenter reads `this.view` and casts it to NewsView in four places: before `onViewReady()`, and inside the anonymous OnTaskCompleted, in `onError` and twice in `onTaskCompleted`. NewsPresenter extends `BaseViewModel<NewsView>`, so the `view` field is probably declared with the type parameter and already resolves to NewsView. That makes the casts noise. I still need to check the field's declaration in BaseViewModel. If it turns out to be a raw or Object type, dropping the casts won't compile, and the base class would need fixing first.

I'm only removing the casts and keeping every call, null check and ordering as it is. Introducing a local variable or restructuring the callbacks would mix behavioural change into a cleanup. No other file should need changes. A test should confirm that behaviour is unchanged. On success, `showNews` receives the list and then `dismissProgress` runs. On error, only `dismissProgress` runs. When the view is null at callback time, neither callback touches it.